Several classes fetch an XML reply from a URL and parse it into a DOM document, and each one repeats the same open-stream, parse, close-in-finally code. Each copy is a chance for a stream to leak if someone edits it wrong. The fetch-and-parse should live in one shared place, so every caller closes its stream the same way.

In FriendsHomeParser the code calls url.openStream(), wraps the stream in an InputSource, calls db.parse on it, and closes the stream in a finally block. MessageListCount, User, LoginActivity and AppVersionService have near-copies of the same block. AppData already has a helper that opens a URL stream for a SAX reader and closes it in finally. I'm adding a sibling helper there that takes a DocumentBuilder and a URL and returns the Document. I'm not folding in factory setup, because the callers configure their DocumentBuilderFactory differently. The helper throws IOException and SAXException, which is what the inline code threw, so the callers' existing catch blocks should still cover it.

Here the block becomes one call to AppData.parse(db, url). The InputStream and InputSource imports then go unused, and AppData gets imported. The other four callers need the same edit. A test should check that the stream is closed after a successful parse and also when parsing throws, and that the returned document is the same as before.